The binding class for the recommend holder exposes clBg, llSex and tvTalk only as plain View. Callers must therefore cast them before using any container- or text-specific API. These fields should carry their real widget types from the layout, so callers can use them directly and the compiler checks that use.

Today the HolderRecommendBindingImpl constructor casts bindings[1], bindings[4] and bindings[7] to android.view.View before passing them to the superclass. The other entries are already cast to their concrete types: ImageView, ViewGroup, TextView and ViewPager. Because the abstract class also declares them as View, clBg, llSex and tvTalk reach code as bare Views. The fix is to type them by what the layout probably declares them as: clBg as a ConstraintLayout, llSex as a LinearLayout, and tvTalk as a TextView.

The abstract HolderRecommendBinding has to change together with the Impl. Its field declarations, constructor parameters and imports must use the same types, or the fields will still reach callers as plain View. Similar retyping is needed in other bindings, such as FragmentChatListBinding and ActivityLivePrivateBinding.

There is an edge case to handle. If the layout's actual element at index 1, 4 or 7 is not the named class, the cast fails with a ClassCastException when the holder is inflated. I still need to check the XML for each of the three views. A test should inflate the recommend holder and confirm that the binding builds and that each of the three fields is an instance of its new type.